The scan form fragment no longer builds cleanly with the rest of the module. It imports a parcel helper with an unclear name and calls an opaque method on it, and it depends on a LazyValueSupplier class that is deliberately left out of the build. Its suspend entry points for scan results, launching the document scanner and fetching items are internal, so Java-side coroutine continuations cannot reach them by their plain names. I want the fragment to compile and be callable from that Java code, with scanning, result handling, suggestion fetching and parcelling behaving as they do now.

Right now `ScanFormFragment` imports `F2.k_2` and its `writeToParcel` calls `k_2.N(dest)`. It is unclear what that does beyond writing nothing meaningful for the fragment. `deferredValue` lazily builds `LazyValueSupplier(0)`, a class that stays out of the build, so the file cannot compile against what is there. `handleScanResult`, `startDocumentScanner` and `fetchItems` are `internal suspend`. Kotlin mangles the JVM names of internal members, which makes them awkward to call from Java. Continuation classes such as `RouteContinuation` and `UriContinuation` re-enter the fragment from Java, and they need stable, public names.

My fix is the smallest change that makes the fragment line up with its Java callers. I drop `internal` from those three suspend functions so their JVM names stay plain. Once that is done, I switch the continuations to call `this.this$0.handleScanResult(null, this)` and `this.this$0.startDocumentScanner(this)` instead of the static-style calls they make now. I mark `presenter` with `@JvmField` so Java code reads the field directly instead of going through a getter.

For `deferredValue`, variant 0 of `LazyValueSupplier` is just an insertion-ordered map. I use a lazily created `LinkedHashMap<Any?, Any?>` and leave a short comment explaining why, rather than pulling the excluded class back in. For parcelling, I replace the opaque call with a readable `dest.writeNothing()` extension from `app.parcel`. I still need to check that this extension exists or is added, and that it writes nothing, as the current code appears to.

Some behaviour stays as it is. `fetchItems` still evaluates to `Unit` when `presenter` is null. `deferredValue` is still created only on first access and once per fragment instance. The early returns in `handleScanResult` and `startDocumentScanner` when there is no context, view or activity are untouched.

Other callers need a look too. Anything that still references `LazyValueSupplier`'s API through `deferredValue` now gets a map and has to use map operations. Any Java code using `getPresenter()` must switch to the field.

Tests should check three things. First, the Java continuations resolve and invoke the instance methods, including `handleScanResult` with a null result. Second, `writeToParcel` leaves the parcel's data size unchanged. Third, `deferredValue` starts out as an empty map.